The yachts part of the seaside landscape is out of step with the rest of the scene code, which is being moved to the current landscape and model interfaces. It still reads weather, sun times and timeline state through older calls. Worse, disposing the part restarts its wake/sleep timeline instead of shutting it down. The yachts should keep their behaviour on the current interfaces and release the timeline cleanly when the part goes away.

Today the yacht count rounds the mapped temperature with MathUtils.roundToInt and zeroes it when precipitation.isActive() is true. shouldShowWake reads timeline.currentState. scheduleWakeEvents takes dawn and dusk straight from context2.getAstronomy().getSunTimes(). The sibling parts of this scene (the masts, the PelvaLix scene setup) are moving to the current APIs in the same pass, so this part should follow. I'll round with plain Math.round, check isPrecipitating(), and read the state off timeline.getCurrentEvent(). A null event yields a null state, which is not "wake", so no wake is drawn. The sun model now exposes GMT rise and set times plus a time zone through getSeasonModel().getSunRiseSet(), so I convert each with TimeUtils.gmtToLocal. I must keep 0 as a 0 and not convert it, because the existing rule is that a zero sun time schedules no events, and that probably covers days with no sunrise or sunset. The clearest bug is onDispose calling timeline?.start(), which restarts the timeline on teardown. It should call dispose().

Tests should pin the count mapping from the comment: 15.5 gives 4, the NaN default of 10 gives 3, and frost or precipitation give 0. They should also check that dawn and dusk come out in local time, that a zero rise or set schedules nothing, and that disposing the part leaves the timeline disposed rather than running.